The ad manager and the network adapter base class are getting their members renamed to clearer names. The fill-queue task still refers to the old member names and will not compile against them. It needs to follow the renames so the ad queue refill logic keeps working exactly as it does now.

QueueFillTask.run reads the ad pool for its adType and decides whether to top it up. For type 3 it only refills when the queue is empty. For other types it refills when the size is below the controller's pool-size limit. On any exception it clears the loading flag for that type and logs. The names it touches are being renamed across the manager and AdDisplayController. The pool's queue field becomes pendingQueue and fillQueue becomes loadSlotAd. The limit maxPoolSize becomes maxQueueSize, and setSlotLoading becomes setSlotTypeLoading. The adapters are moving to waterfallLevel, networkKey and loadAdConfig in the same sweep.

I only swap these references. I leave the branching alone: the isEmpty check for type 3, the strict less-than against the limit, and clearing the flag in the catch. A rewrite here would mix behaviour changes into a rename. Other callers of the old names still need checking. A test should cover three cases: type 3 loads only when its queue is empty, other types stop loading at the limit, and an exception clears the loading flag.